Chat screen fragment and navigation code is hard to read and maintain, and probably does not build against the published AndroidX library. It reaches the support library through single-letter names: a transaction type `k`, a stack-builder type `p`, and methods such as `a()`, `b()`, `c()`, `d()` and `f()`. The same habit shows up in several other activities and helpers. I want these calls written with the real public AndroidX names, keeping exactly the same behaviour: which fragment is hidden or shown, how and when each change is committed, and how up-navigation rebuilds the task.

Today `ChatActivity` switches between `mChatListFragment` and `mChatToListFragment` with transactions typed as `k`. It obtains them from `getSupportFragmentManager().a()` and looks the fragments up with `a(R.id...)`. Each block calls `b(fragment)` or `c(fragment)` and then ends with a no-argument `c()`, `d()` or `f()`. Up-navigation goes through `p.a(this).b(upIntent).a()`. These names are not the public AndroidX API, so the code probably fails to compile against the real artifacts. Even if it did compile, nobody can tell from reading it what each call does.

The meaning is recoverable from context. Every block moves between "composing recipients" and "viewing a conversation", hiding one fragment, showing the other, or both. So `b(fragment)` is hide and `c(fragment)` is show. A single-argument `a(int)` on the manager with a layout id is `findFragmentById`, and the manager's no-argument `b()` after a commit is `executePendingTransactions`. The overloaded `c` is the main trap: with a fragment argument it is show, and with no arguments it is `commit`. I have to resolve it by arity at every site rather than search-and-replace.

The commit variant at each site must not change. Plain `c()` maps to `commit`. `d()` maps to `commitAllowingStateLoss`, which is used in `onAddPressed`, the edit path and the conversation-loaded path, probably because those can run after state is saved. `f()` in `finishEditConversation` maps to `commitNowAllowingStateLoss`. That one is synchronous, and the code after it probably relies on the fragments being swapped immediately. Swapping in plain `commit` there would quietly reorder visibility changes. I also keep the odd ordering in `onAddPressed` and the edit method: the transaction is opened first, other view work runs, and the commit comes last. For up-navigation, `p` is `TaskStackBuilder`, and the chain becomes `create`, then `addNextIntentWithParentStack`, then `startActivities`.

I considered adding a small helper that shows one fragment and hides the other. But the sites differ in commit style and in what runs between begin and commit, so a helper would either hide those differences or need flags. A direct one-to-one rename keeps behaviour obviously identical and easy to review.

Other files share the pattern and have to change together. `InvitationsListActivity`, `SettingsActivity`, `GroupJoinLeaveActivity`, `FavoriteListActivity` and `SettingsPresenceActivity` begin transactions with `a()`. There, a three-argument `a(id, fragment, tag)` is `add` and `b(id, fragment, tag)` is `replace`. `SettingsActivity` also looks a fragment up by a string, so there `a(String)` is `findFragmentByTag`, not `findFragmentById`. `LockerUtils` already calls `beginTransaction()` but ends with `b(...).d()`, which becomes `replace(...).commitAllowingStateLoss()`. Further files likely carry the same names and still need a look.

Tests should pin down the visible state rather than the calls. After editing a conversation and then finishing the edit, the chat list fragment should be visible and the recipients fragment hidden, immediately and without waiting for the main loop. `onAddPressed` should show the recipients fragment and the regarding panel. Up-navigation from a non-edit state should start the parent activity stack. For the settings and invitations screens, recreating the activity must not stack a second fragment, since both check for an existing tag before adding.